The chart entity shape formats effort and duration as text using a time-format type that is not the project's interval formatter. Effort and duration are spans of working time, so they should read as days or hours based on the standard workweek's hours per day. The shape should use the formatter meant for time intervals, so labels in the chart view come out right.

In ChartEntityShape, the effort path casts effort to FLTimeInterval, takes toSeconds, and fetches the standard Workweek. The duration path casts duration to Double and uses its int value. Both then store EntityShape.flTimeFormat in a local typed as FLTimeFormat and call format(seconds, workweek.getHoursPerDay()). The interval formatting now lives in FLTimeIntervalFormat in the project package. That class has format(int seconds, double hoursPerDay), which gives days once the hours reach hoursPerDay and hours below that. It also has a single-argument format that gives a clock time counted from DAY_START_HOUR.

The fix is to import FLTimeIntervalFormat and retype both locals. The call sites stay as they are, because the two-argument overload matches. I still need to check that EntityShape.flTimeFormat is declared as FLTimeIntervalFormat, or this won't compile. I also need to check whether anything else still uses FLTimeFormat.

One edge case: a workweek with zero hours per day falls back to hours. A test should check that the effort label reads in days for a multi-day effort and in hours for anything under one working day.